The high-quality ("精选") sub-page of the social feed still runs on its own dedicated presenter. It also calls the older names on the base fragment and adapter for loading, error-tip and feed-type handling. The other feed pages, profile and recommend, are moving to the renamed base fragment and adapter calls. This page needs to follow so the feed code stays consistent and the old presenter can be retired. The behaviour must not change: refresh replaces the list, paging appends, hasMore is reported on every response, and an empty result shows the empty state.

Today SnsHighQualityFragment is typed on HighQualityPresenter and implements HighQualityPresenter.HighQualityView. createPresenter builds a HighQualityPresenterImpl, passing the fragment twice. requestMoments forwards the refresh flag through loadMoments. In the response handler, a success with iRet of 0 sets the adapter's feed type and then either replaces or appends items. onRefreshFinished(hasMore) and onLoadComplete are called whether or not the request succeeded. finishRefresh shows the empty state and calls showErrorTip(false, "") when the adapter has no items.

The need is consistency. The profile and recommend fragments are switching to setListMode, hideLoading and updateLoadMoreState on the same base fragment and adapter, so the old names are probably going away. I want this fragment to use the shared GameRankSnsPresenter from app.feed.askobject rather than keep its own presenter pair. The fragment will implement MomentStateView.StateCallback in place of the presenter-specific view interface, and requestMoments will call setLoadingState(isRefresh). I could keep HighQualityPresenterImpl alive with a thin adaptation, but that means keeping a second presenter contract going for one page. The constructor keeps the same two-argument (this, this) shape, which suggests the shared presenter needs both the state callback and the moment view callback. I still need to check that against GameRankSnsPresenter.

The swaps themselves are one-to-one. setListMode takes feedType where setFeedType did, hideLoading replaces onLoadComplete after onRefreshFinished, and updateLoadMoreState(false, "") replaces showErrorTip in the empty branch. The ordering stays the same: the list mode is set before the items, and onRefreshFinished still runs on both success and failure. I need to confirm that setLoadingState really triggers a load and calls back into this fragment's response handler with the same arguments. If it only flips a flag, the page would never fetch. I also need to check that nothing else in the project still refers to HighQualityPresenter or HighQualityView.

A test should pin down four things. A refresh response replaces the adapter items and a non-refresh response appends them. hasMore reaches onRefreshFinished even when iRet is not 0. An empty adapter after a refresh shows the empty state with the load-more tip cleared. The list mode is applied with feedType 1 before any items arrive.